The interest list that screens observe through getStateFlow never gets a value today. It starts as null and nothing ever fills it, so collectors wait forever and see no interests. Observers should receive the interests of the currently selected edition once the repository has them. The list should refresh whenever the business unit is accepted by the server or local changes are uploaded. Without that, the interests UI stays empty or stale.

Right now interestListFlow is a MutableStateFlow seeded with null. getStateFlow only logs and returns that flow, and no code in the class assigns to it, so every collector keeps seeing null. The selected edition is resolved in getEdition, which finds the peed in businessUnit whose id matches getEditionCode() or falls back to createNewEdition(). That resolved edition is exactly where the interests live, so it is the natural single place to publish them. I'll keep the same expression and chain an also that sets the flow to a copy of it.interest via toList(). The copy matters so that later in-place edits to the edition's list don't silently change a value that is already published. I'd rather do this than have each caller assign the flow on its own. That way every read of the edition keeps the flow in sync.

Something still has to trigger a read. In getStateFlow, if the value is still null, I launch getEdition on GlobalScope so the first collector starts the load, and later callers reuse the value already there. After the server accepts a new business unit, I call getEdition right after businessUnit is replaced. I do the same in the success branch of upChanges, so observers see the new state even before getNewConfiguration finishes. The class comment on the flow needs updating too. The null guard is a plain check, so two near-simultaneous first calls may both launch a load. That is harmless apart from the duplicate work. Tests should check that collecting getStateFlow emits the selected edition's interests, and that a missing edition publishes the new edition's interests. They should also check that a successful business-unit update or upChanges emits the new list.